After an activity is recreated, for example on rotation, a retained fragment built on BaseViewFragment keeps its cached rootView. That view was built for the old activity and may still sit inside the previous swipe-back wrapper. Re-showing the page should attach its view cleanly, without a leftover parent, and the new activity should not reuse views tied to the old one.

BaseViewFragment sets retainInstance before super.onCreate, so the fragment instance outlives configuration changes. It caches rootView and inflates only when it is null. In onCreateView, rootView may be wrapped in a swipe-back wrapper when swipe is enabled, and that wrapper is what gets returned. So a cached rootView can still be a child of an old wrapper. Returning or wrapping it again probably fails because the view already has a parent, and after a recreate it also carries the old activity's context. I'll clear rootView in onDetach, since a retained fragment detaches from the old activity and reattaches to the new one. That forces a fresh inflate with the new context. I'd rather do that than clear it in onDestroyView, which would throw away the cache for ordinary back-stack re-shows.

For those same-activity re-shows, the cached view still has its old wrapper as parent, so I'll take it off that parent before it is used. I'll also update the onCreate comment to say the cache is dropped on detach. A test should check two things. First, a page re-shown after popping the back stack must not crash. Second, after a rotation the new rootView must have the new activity as its context.